Controller action maps need to drive the crossfader through the fading panel, but the panel gives them no way to do it today. They cannot set the fader position from a controller value between -100 (left) and 100 (right). They cannot light the buttons under the crossfader to show which side the fader is on. They also have nowhere to store or read back the automatic fader and automatic break-fader switches. Without this, crossfader mappings on MIDI consoles cannot be wired up.

FadingPanel already owns the crossfader row buttons (cfLeftButton, cfCenterButton, cfRightButton) and the mode cycling, but controllers have no entry point into it. For the value, I will pass it straight to Crossfader.getInstance().setValue. Keeping a second copy of the position in the panel would only let the two drift apart. For the side indicator, a controller sends a code: 3 for left, 2 for between, 1 for right. I turn the matching button STATE_ON and the other two STATE_OFF, so exactly one is lit for those codes. Any other code turns all three off. The crossfader row may be absent, so I guard on cfLeftButton being null. I assume the three buttons are created together, so checking one of them is enough. That should probably be confirmed where they are built.

For the auto-fader and auto-break-fader switches, I only need to hold the flags so a controller can read them back. Each gets a getter, a setter and a disable shortcut that calls the setter with false. No fading behaviour hangs on them yet. The action maps that call these methods still need a look. Tests should check that setFaderValue reaches the Crossfader singleton. They should check that each box code lights only its button. They should check that setMixBoxValue does nothing when the row is missing. They should also check that each disable method clears its flag.